The time-check routines in this class (checkTimeMonotonic01 through checkTimeMonotonic10) report the wrong result when the clock ticks during the check. Each branch test reads the clock again, so one call can take up to three readings. The equality test can then fail even though no time passed between the first two readings, and "Ok, time still moving forward" prints when "Time stood still!" was correct. Each routine should compare the starting time against one later reading, so its message matches what actually happened. The doc comment that describes the three-read behaviour also needs to be corrected.

Every checkTimeMonotonic routine here follows the same pattern. It stores oldTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the "less than" test, and once more inside the "equals" test. The doc comment on checkTimeMonotonic01 already describes the result. With oldTime = 500, a second read of 500 fails the first test. A third read of 501 then fails the equality test, and the forward message prints. The routine answers a question about two different later readings, not about one.

The cause is that each condition carries its own clock call instead of sharing a value. Nothing else in these methods is at fault. The three-way branch structure is right and the messages are right. Only the number of readings is wrong. So I want to take exactly one reading after oldTime, keep it in a local, and compare both branches against that local. Each routine then makes two reads in total. "Time stood still!" prints exactly when the second reading equals oldTime.

I considered some alternatives. I could compute a single difference and branch on its sign. I could fold the tests into Long.compare. I could switch to System.nanoTime(). A stored local is the smallest change that keeps the existing shape of each method and its messages. It also keeps each of the ten copies easy to check against the others. Moving to a monotonic source would change what the "Time travelling" branch can ever report. The comment in checkTimeMonotonic01 explains that this branch exists because the wall clock can be set back, so that is a separate decision. I keep that comment as it is, because it stays accurate.

After the fix, the outcomes split cleanly on one value. A later reading below oldTime prints the travelling message. An equal reading prints "Time stood still!". Anything greater prints the forward message. There is no longer a mixed case where the first test sees one value and the second test sees another. A backward clock adjustment after the second read no longer has any effect, because the clock is not read again. The doc comment on checkTimeMonotonic01 has to be rewritten. It should say that one later reading serves both tests, that a read of 500 against oldTime = 500 gives "Time stood still!", and that 501 gives the forward message.

The same three-read pattern is copied widely. Other helper classes such as DummyHelpers, PayDiagnostics and PlaceholderActivity carry their own versions, with doc comments that describe three readings. Those need the same one-read treatment and corrected comments, so the descriptions stay consistent across the project. There are probably more copies elsewhere, and a search for the "Time stood still!" string or the checkTimeMonotonic names should find them.

A test should pin down that each routine reads the clock exactly twice and that both branches use the second reading. The routines call System.currentTimeMillis() directly, so a test probably needs a controllable clock or a way to capture output. The cases to cover are a second reading equal to the first, which must print "Time stood still!"; one greater, which must print the forward message; and one smaller, which must print the travelling message. The important regression case feeds 500, 500 and then 501. It must still print "Time stood still!", because the third value should never be consulted.